The shopping list screens receive the app-wide AppViewModel, so the list UI depends on a broad view model instead of one scoped to shopping-list behaviour. The shopping-list scaffold and its related components should take a shopping-list-specific view model, so list concerns live in one place.

ShoppingScaffold holds a viewModel field and takes it in its constructor as an AppViewModel. Its sibling pieces, the top bar, the dropdown content, the list screen, the sheet and the sync-confirm coroutine, pass the same object along as AppViewModel too. The list screen also builds ActionAdapter instances that name AppViewModel.class for setPantrySort and addFromPantry. So every shopping-list component is tied to the general view model, even though it only uses list-related operations.

I retype the field and constructor parameter here to ShoppingListViewModel, and do the same through the whole chain. A component left on AppViewModel would fail to compile where the object is passed along. Changing only the type keeps behaviour the same, and that is why I prefer it over casting at the call sites. The reflective ActionAdapter class arguments must name the new class that declares those methods. Probably the setPantrySort and addFromPantry signatures need a check against the new class. Callers that create the scaffold still need a look to make sure they supply the new type. A test should check that the pantry sort and add-from-pantry actions still reach the view model.